The lock client's two completion paths, one for a received lock status message and one for an error, each carry their own copy of the logic that counts down pending requests and shuts down the native client when none remain. This duplication should be removed so the shutdown behaviour has one definition and the two paths cannot drift apart.

Right now the message-received callback and the error callback both end the same way. They decrement mPendingRequests, and if the result is zero or below they reset the counter to 0 and call terminate(). The copies are identical today, but if someone fixes one and forgets the other, an error could leave the native client running or stop it too early. I'll move that tail into one private helper, endRequest(), and have both callbacks call it after notifying mMillauLockMessageListener. That keeps the order the same: the listener is notified first, then the request is counted down.

The clamp back to 0 still matters because a late or duplicate callback could push the counter below zero. The helper keeps that behaviour exactly. A test should check that with two pending requests, one message and one error together trigger exactly one terminate(), only on the second. It should also check that an extra callback doesn't leave the counter negative.